Several instrumented UI tests need to scroll the home library list until a playlist or shortcut appears. Each one does it with its own hand-written polling loop. Some of these loops advance the Robolectric main looper between attempts and some do not, so the same wait behaves differently from test to test. Each test file also carries a pile of unused imports. The aim is one consistent way to wait for a node to scroll into view, and tidier test files.

Right now every test that opens a playlist from home wraps performScrollToNode on "home.library" inside a waitUntil. The reason is that home's playlists load after the shortcuts, so the target node may not exist yet. The copies have drifted apart. SheetTest, ListsTest and ServersTest run compose.waitUntil(20_000) and idle the main looper for 20 ms before each try. BrowseTest's retry-button test uses the same 20_000 wait but never idles the looper. NowPlayingTest and QueueEditTest call a bare waitUntil helper that probably has its own timeout. When a loop doesn't idle the looper, it may never let the async load land, and I think that can make those waits flaky.

I plan to add one extension on the compose rule, scrollListTo(listTag, matcher), in the shared test support code. It will poll, idle the looper, and retry the scroll, and every call site will use it. BrowseTest's loop becomes a single call, and the performScrollToNode for the albums shortcut stays as it is. ServersTest also reads catalog.tsv on its own; it should use the shared catalog("playlist") helper instead. Once these copies are gone, several imports drop out of BrowseTest: ActivityScenario, ConfigBatchUpdateRequest, ServerPasswordLoginRequest, ServerType, File, runBlocking and onAllNodesWithTag. The other files lose similar leftovers.

None of this changes what the tests check. It only changes how they wait. Every existing test should still pass, including the one that stops the server only after home's playlists are visible.